When holding down the rotate-left button in the crop editor, the repeat loop runs on a background thread and touches the panel's rotation state and edit state directly, off the Swing event thread. This can race with painting and with the mouse release, and if the user releases and presses again quickly, an older hold loop can keep rotating alongside the new one, so the image turns faster than it should. Press-and-hold should rotate steadily and stop cleanly on release. Every rotation step should happen on the UI thread.

Right now mousePressed rotates once, then starts a thread that sleeps for the initial delay. After that it loops while CropEditorPanel.isRotating is true and getEditState(...).canRotateLeft() allows it. Each pass calls rotateBy and sleeps 100 ms. All of those reads and the rotateBy call run on that worker thread, while mouseReleased clears the rotating flag on the event thread. Nothing ties a loop to the press that started it. A release followed by a fresh press sets rotating back to true, so a thread from an earlier press that is still sleeping wakes up and carries on. Two loops then step the angle together.

I'll keep the worker thread only for timing. Each step will be marshalled with SwingUtilities.invokeAndWait into a small method that does the checks and the rotateBy on the EDT and returns whether to continue. To tell presses apart I'll add a counter that is incremented on each press. The thread captures its value, and the step method bails out if the counter has moved on. The counter is only touched on the EDT (mousePressed and the invoked step), so it needs no volatile or locking. I'm choosing invokeAndWait over invokeLater so the loop can read the result and stop. A one-element boolean array carries the result out of the anonymous Runnable. If invokeAndWait throws, that falls into the existing catch.

canRotateLeft is still dereferenced on getEditState without a null check inside the loop, as it was before; I'll leave that as is. Tests should check two things: release stops further steps, and a quick release and re-press leaves only one loop stepping. Every rotateBy after the first should run on the event dispatch thread. The rotate-right listener probably has the same issue and needs a look.